The update-check handler in the settings page is hard to read. Its JSON lookups for "msg", "upgradeTag", "downloadPath" and "upgradeMsg" carry needless casts on null defaults and manual Integer boxing and unboxing. The same noise appears across the app's other screens. I want these lookups to read plainly, with the update-check behaviour exactly as it is now.

When message 100 arrives, the handler reads the server's JSON reply. If "result" is not 1, it shows an error dialog with the "msg" text. Otherwise it reads "upgradeTag", falling back to 0. A tag of 0 shows the no-new-version prompt. Any other tag builds an ApkUpdater from "downloadPath" and shows "upgradeMsg". The lookups pass `(String) null` as a default and wrap the int default in `Integer.valueOf(0)`, then call `.intValue()` on the result. That is noise. I'm cleaning the same pattern in the other fragments and the adapter, so this one should match.

I'll pass a bare `null` and a plain `0` and assign straight to `int`. This only compiles cleanly if getStringOrDefault has no overload that makes a bare null ambiguous. It also depends on getIntOrDefault either taking and returning a primitive or unboxing harmlessly. I still need to check the JsonUtils signatures to confirm this. If "upgradeTag" is missing, it must still come out as 0, never null, or an unboxing NullPointerException appears. Missing strings must still come out as null. A test should pin down three cases: a reply with result other than 1 shows the error, a missing or zero "upgradeTag" shows the no-new-version prompt, and a nonzero tag passes "downloadPath" and "upgradeMsg" through unchanged.